The tutorial screen's page transformer applies its swipe animation by calling per-view translation and alpha helpers as instance methods on the tutorial activity. Those activity helpers are being reorganised into class-level helpers that take the activity as an explicit argument, so the transformer's current calls no longer match how the activity exposes this behaviour. The transformer needs to use the activity's new form. The swipe effect must stay exactly as it is: the page holds its place while the hint and title slide and fade, and the image fades.

Right now `TutorialPageTransformer` holds a `tutorialScreen` reference. For each page offset `f` it calls `tutorialScreen.setViewTranslationX` and `tutorialScreen.setViewAlpha`. There are two branches: the one ending in `else if (f <= 1.0f)` and the branch before it, whose condition probably covers the negative range. In both, the page itself gets `width * -f`, which cancels the pager's own scroll. The hint and title get `width * f`. The hint, title and image all get `1.0f + f` in the first branch and `1.0f - f` in the second, so their alpha is one minus the distance from centre. The comment's example fits this: width 1080 and f of -0.5 give the page +540, the text -540 and alpha 0.5.

The activity now offers these operations as static helpers on `FunGuru_Activity_TutorialScreen` that take the activity instance first. The simplest and least risky fix is to route every call through those helpers, passing `tutorialScreen` explicitly. Arguments and arithmetic stay the same. I could add thin wrappers in the transformer to keep the old call shape. That would only hide where the work happens and keep a second naming scheme alive, so I won't.

The null handling must not change. The `hintView != null` check guards both the hint and the title calls, so the title is still not checked on its own. The image has its own null check. I'm not changing either check, because this is a call-site migration and not a behaviour change. I still need to confirm that the new helpers on the activity do the same thing the old instance methods did. That probably means forwarding to `View.setTranslationX` and `setAlpha`, possibly with a null guard. I also need to search for any other callers of the old instance methods before they can be removed.

A test should pin down the numbers the transformer produces for a few offsets on both branches. At f = -0.5 with width 1080, the page should be at +540, the hint and title at -540, and the hint, title and image at alpha 0.5. At f = 0.5 the text should be at +540 with alpha 0.5 and the page at -540. A case with a missing hint view should check that the page and image are still updated and that nothing throws.